The home page's recommended-resources section needs an empty state: a container with a title and a button, shown when there is nothing to recommend. The layout and its binding class exist, but asking data binding to inflate or bind that layout does not give a usable binding, because the app's binder mapper does not know about it. Screens that try to show the empty state therefore get nothing back or crash. The layout should inflate and bind like every other data-binding layout in the app, with its container, title and button reachable from code.

The mapper resolves layouts in three places. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` that maps each `R.layout` id to a private int constant. The highest constant today is `LAYOUT_CHARGINGPILEPOISEARCHFRAGMENTRESULTLAYOUT` at 101, and the array is created with a capacity of 101. `getDataBinder` switches on that constant, checks the root view's tag against a string such as "layout/charging_pile_poi_search_fragment_result_layout_0", and builds the matching `*BindingImpl`. The `sKeys` map goes the other way, from tag string back to layout id.

The empty-state layout appears in none of these places. A lookup for its id probably falls through to a default of 0, so no case matches and the mapper has no binder to return. The new `HomeRecommendResourceEmptyLayoutBinding` gets its `inflate` and `bind` entry points from `DataBindingUtil`, which depends on this mapper. So any caller gets a null binding, or a cast failure, instead of `emptyContainer`, `titleTextView` and `emptyButton`.

I will register the layout the same way every other entry is registered. That means a new constant, `LAYOUT_HOMERECOMMENDRESOURCEEMPTYLAYOUT`, with value 102, and an initial capacity of 102 to match. The lookup table maps `R.layout.home_recommend_resource_empty_layout` to that constant. A switch case checks for the tag "layout/home_recommend_resource_empty_layout_0", returns `new HomeRecommendResourceEmptyLayoutBindingImpl(component, view)`, and otherwise throws `IllegalArgumentException` in the same wording as its neighbours. Finally, `sKeys` maps that tag back to the layout id. I could skip data binding and inflate the view by hand with `findViewById` calls. But the binding class already extends `ViewDataBinding` and routes through `DataBindingUtil`, and the rest of the project uses this mapper. Staying consistent avoids having two inflation styles for one kind of screen piece. The position of the new case in the switch, and of the entry in `sKeys`, does not affect behaviour.

The tag check is the sharp edge. The new case expects the root view to carry exactly "layout/home_recommend_resource_empty_layout_0". If the XML is not wrapped in a `<layout>` element, or if a variant folder produces a different suffix, the new case throws instead of binding. Only the `_0` form is registered, so I need to confirm there is a single configuration of the layout. The impl reads four slots from `mapBindings`: the root plus three views keyed by `R.id.empty_container`, `R.id.title_text_view` and `R.id.empty_button`. Those ids must exist in the XML with the types the binding casts to, `LinearLayout` and two `TextView`s, or construction fails.

Some things outside this class still need a look. The layout XML itself has to exist with the right root and ids. The home recommendation code has to actually inflate the binding and toggle it. If the mapper has other overloads, such as one taking an array of views, or other lookups keyed on the layout constant, they should be checked so that none of them silently misses the new entry.

A test should inflate the layout through `HomeRecommendResourceEmptyLayoutBinding.inflate` and assert that the binding is non-null and that all three fields are populated. It should assert that looking up the tag string yields `R.layout.home_recommend_resource_empty_layout`. It should also check that a root with a mismatched tag raises the "The tag for home_recommend_resource_empty_layout is invalid" error. A quick check that an existing layout, such as `activity_charging_prepay`, still binds guards against a mistake in the shared tables.